The helper that attaches the app's throttled click listener, and the field holding the last click time, have opaque names (f_2.L, d_2.a). Call sites and tests give no hint of what they do. They should have descriptive names so readers and test authors can tell.

Right now every throttled button goes through f_2.L(view, listener). That includes the add-cash button in AddFundActivity, the bid submit buttons in the game activities, and the rows in the history and KYC adapters. The FundsTab test helper resets d_2.a so that Robolectric's restarted clock doesn't swallow the click. Going by that test's comment, the helper applies a one-second click throttle. Neither name says so, and a reader has to open the helper to learn it.

I'm doing a plain rename and changing no behaviour. f_2 becomes ViewFileHelpers, L becomes setThrottledClickListener, and d_2.a becomes ClickTimes.lastClick. The package stays com.bumptech.glide, so imports only change the class name. Fully qualified call sites need the same edit. Listener arguments, including the trailing-lambda form in the adapters, stay as they are. Other call sites not listed here probably exist and still need a check. The existing FundsTab click tests should keep passing once they point at the renamed field.